In the login screen's options menu, the "Configurar" settings item is held in a variable named `menuRefresh`, as if it were a refresh action. The misleading name makes the menu code harder to read and maintain. The local should be named for what it actually is, with no change in behaviour.

Right now `onCreateOptionsMenu` in `LoginActivity` adds an item titled "Configurar" and gives it the preferences icon. It sets it to show as an action always and attaches a click listener, which starts by reading the "url" setting. All of this goes through a local called `menuRefresh`. That name probably came from copying a refresh-button snippet, and it suggests the item reloads something when it actually opens configuration. The fragment with the help item has the same leftover, and its date field is also named confusingly, so I'm cleaning these up together.

I'll rename the local to `menuConfigurar`, which matches the item's title. The variable is method-local and used only within these few lines, so the rename touches only its declaration and its uses in the same method. Nothing outside the method can reference it. Title, icon, show-as-action flag and listener body stay exactly as they are. A test, if any, only needs to confirm that the menu still shows the "Configurar" item and that its click still runs the same listener.